Every time code reaches the inner list of a pull-to-refresh list view, it has to cast getRefreshableView() back to ListView. The casts clutter the adapters, activities and fragments. Call sites should get a ListView directly, with no change in behavior.

In the adapter, the playing-icon reset reads the first visible position and fetches a child row. Each of those goes through ((ListView) listView.getRefreshableView()). ChatActivity, MessageFragment, DiscussFragment and DiscussActivity repeat the same cast when they set item click and long-click listeners, read the adapter item, and pass the list to ListDividerUtils.makeDividerTransparent. The casts are needed because getRefreshableView() does not return ListView at these call sites. Probably the pull-to-refresh list type is generic over its inner view, or it is declared too broadly.

I want the call sites to get a ListView directly instead of keeping a helper that casts. That way the compiler checks the type once, and the callers just drop the casts. Some of the other affected files are not in front of me, so the declaration change itself still needs a look. The logic stays the same: the playingPosition - top > 0 check and the getChildAt(playingPosition - top+1) index stay exactly as they are. The point is that the code compiles without the casts and the click and selection behavior is unchanged.